When a network call fails, FolderListForOthersActivity crashes instead of showing an error. It posts an ExceptionType but casts it to MyException. This blocks the user, and ScreensTest has to skip the screen. The failure should show a connection-error toast and the error view, and the screen should go back into the test.

On a failed request, the worker puts the result of getExcType(), an ExceptionType, into msg.obj. The AppErr branch of the handler casts that to MyException and calls showToast, so it throws a ClassCastException. The same mismatch shows up in several other activities and views that handle -1 this way. I want one fix that fits them all. The handler should cast to ExceptionType and pass it to UIHelper.showConnetionErrorTost along with a context. Wrapping the object in a MyException would leave the worker and handler disagreeing, so I won't do that. The MyException import goes and the ExceptionType import comes in. The error view should still become visible.

After that, FolderListForOthersActivity no longer needs its entry in ScreensTest's EXCLUDED set. Removing it lets the screen test drive the failure path. The test should confirm that a failed load shows the error view without a crash. ScheduleLookPlanOrSummery still has the same cast, so its exclusion stays until it is fixed as well.